When posting to the school feed or posting a school talk comment fails because the server's response can't be parsed, the user gets no feedback. The post silently doesn't go through, so people don't know to retry. Show a clear error message in that case.

In PostToSchool there are two API callbacks with an onAPIParsingException handler. The first, for the school post, only broadcasts Constants.B_HIDE_POST_LOADER so the loader goes away. The second, for postSchoolTalkComment under POST_SCHOOL_TALK_TAG, has an empty body. Either way, a malformed response ends the attempt with nothing telling the user it failed. The simplest fix that matches the existing style is a long Toast on appContext in each handler saying "Could not post. Please try again.". For the post case I'll show it alongside the existing loader-hide broadcast, which stays as it is.

These callbacks may fire off the main thread, and a Toast needs a looper. That probably holds already, since the network layer likely delivers on the UI thread, but I should confirm it. The other failure callbacks probably deserve the same feedback, but I'll leave them for now. A test should force a parsing exception for each request and check that the toast appears. For the post path it should also check that the loader is still hidden.